The language label layout used in the register-language dialog cannot be filled with a language list. It has a click listener setter, but nothing creates one label per language, marks the currently selected one, or reports which language a user tapped. The dialog needs to show the full language list as tappable labels that look like the existing language list, with the selected language highlighted. A tap should hand that language to the listener so the page can take it as the user's choice.

Right now ChillLanguageLabelLayout is a ViewGroup that keeps a contactsClickListener (set through setOnContactsClickListener), an items field and a selectedLabelId. Nothing turns a list of LanguageListEntity.LanguageListBean into child views, so the layout stays empty. On the dialog side, the holder's universalClickonCall already casts the tapped label to a LanguageListBean and turns it into the page's pending and selected language. That means whatever I add here has to pass the bean itself to contactsClickListener.onResult.

I'll add a method that takes the bean list. It calls removeAllViews first, so calling it again replaces the labels instead of stacking them. It stores the list in items, and a null list just leaves the layout empty. For each bean I inflate listitem_share_language, fill list_item_country_name with the language name, and pick the text colour and background by whether getLanguageNo() equals selectedLabelId. The selected label gets white text on bg_country_list_item_select_cir20, and the others get color_443956 on the unselected drawable. I also set setSelected on the name view. I reuse that item layout and those resources instead of styling a new view in code, so the labels look exactly like the language list's rows. I inflate with a null parent because this ViewGroup does its own measuring and layout. I still need to check that its onMeasure and onLayout cope with children that have default layout params. The equals call assumes every bean has a languageNo, which is worth confirming against the API data.

A test should check the following. The child count matches the list size. Only the bean whose number equals selectedLabelId is drawn as selected. A tap delivers that same bean to the listener, and does nothing when no listener is set. Calling the method a second time, or with null, replaces or clears the old labels.